The recovery view models don't build or read cleanly. DocumentViewModel holds its job as an opaque `n0_2` type, cancels it through an unclear `o(null)` call, and publishes state through an equally unclear `f(...)` call. The document, audio, photo, video, storage and recovery screens should use the standard coroutine Job and LiveData APIs, so their state updates and job cleanup are understandable and compile.

DocumentViewModel currently stores its running work in a field typed `n0_2`. In onCleared it reads that field into a local typed `i0_2` and calls `o(null)` on it. The state-posting helper hands a new DocumentDataState to `state.f(...)`. None of these names tell me anything. What they actually do is clear enough, though: the job is a coroutine Job that gets cancelled when the ViewModel clears, and `state` is a MutableLiveData receiving a value. So I'll type the field and the local as kotlinx.coroutines.Job, call `cancel(null)`, and use `postValue`.

I choose postValue over setValue because these helpers are probably reached from coroutine code that may be off the main thread, and postValue works from any thread. The single read into a local stays, so the null check and the cancel act on the same reference. If no job was ever stored, clearing still only logs. The sibling view models make the same `f` to postValue switch, and each keeps its DataState argument order. A test should check that onCleared cancels a stored job and tolerates a null one, and that the posted state reaches observers.